In the player selection lists, a player whose email is already in the tournament appears disabled but can still show as checked. When a player's email is cleared, that player also stays in the favourites lists. Disabled entries should never look selected, and the favourites lists should match the email state.

When an entry in the W_EMAIL_LIST group belongs to a player whose email is already in the tournament, the adapter only disables textName and sets the "already in tournament" selection info. A recycled view, or a bean that was checked earlier, keeps its checked state. The row then looks selected but cannot be changed. The user-list adapter has the same pattern, so I clear the checked state there too, right next to setEnabled(false). Clearing it in the view keeps the fix local to the rendering path and avoids touching selection bookkeeping elsewhere. I should still check whether the bean's own selection flag also needs resetting.

In the block that moves a bean into noEmailPlayerList and noEmailFilteredPlayerList, the bean is removed from the with-email lists but stays in favPlayerList and favFilteredPlayerList. I probably need to remove it from both favourite lists as well. That removal sits outside the contains check, so it happens even when the bean is already in the no-email list. Tests should cover two cases: a disabled duplicate row renders unchecked, and a player moved to no-email disappears from the favourites in both the full and the filtered view.